The horse crank mixin compiles with avoidable warnings and clutter. The constructor passes its block entity type through a raw-type cast, the capacity calculation carries a cast that looks redundant, and the mob lookup builds the filtered result through throwaway locals. I want these tidied so the class compiles cleanly and reads simply, with no change to which mobs count, what capacity is reported, or how the block entity is built.

Right now the constructor calls super with type cast to the raw BlockEntityType, although the parameter is already BlockEntityType<?>, which the superclass constructor should accept. The raw cast only causes a raw-type warning, so I pass type straight through. In the capacity method, lastCapacityProvided is set from capacity times onCrank, with onCrank cast to float. That cast is probably redundant because capacity is likely already a float. I still need to check the declared types. If capacity and onCrank were both integers, dropping the cast would switch to integer multiplication before the value is stored in the field, which would change the result. So I confirm capacity is a float before removing the cast.

getMobs gathers PathfinderMob entities within 8.0 of the crank's position. It keeps those that are leashed, whose leash holder is a LeashFenceKnotEntity, and whose holder position equals the crank's position through isBlockPosEqual. It currently stores a Stream in a local, converts it to a list in a second local, and returns that list. I chain toList directly onto the filter and return it. With that, the java.util.stream.Stream import is no longer used, so it goes too. The List and Set imports stay.

None of this should change behaviour, and nothing else in the project needs to change. A test would pin down two things. getMobs should return exactly the leashed mobs tied to a knot at the crank's position and exclude mobs tied elsewhere or unleashed. The capacity value for a given number of attached mobs should stay the same as before.